The mac-token and bearer-token cache services each build a static token cache lazily. Two service instances starting at the same time can each create and assign their own cache. One process should end up with exactly one shared, fully built cache that every thread sees.

In UserCenterMacTokenCacheService, initMacCache does a double-checked null test on the static macTokenCache field, but it locks on `this`. Because the field is static, two instances of the service hold different monitors and can both pass the inner null check, build a cache and assign it. One of them then overwrites the other's cache and loses any entries already in it. The field is also not volatile, so under the Java memory model another thread can see a non-null reference before the CacheBuilder result is fully published. Double-checked locking is not correct without that.

I fix both problems. I make the field volatile and lock on UserCenterMacTokenCacheService.class, which matches the static scope of the field. Locking on the class is simpler than moving to an instance field, because the cache is meant to be shared across instances. The same fix applies to bearerTokenCache in UserCenterBearerTokenCacheService. A test should start two services concurrently and assert that only one cache instance results.